The I-step tests cover only one path of the return-bill step, the one where the bill is uploaded and the step finishes. Two real flows have no test at all. In the first, a car owner sends the return bill by express, using a scanned tracking number and a courier picked from a list. In the second, a shipper opens an unfinished document step, is told the car owner has not sent it, and urges them. These screens mix popups, scanning, dialogs and backend writes. A regression in either flow would go unnoticed, so each should be pinned end to end against the fake backend.

The existing test class drives the I-step screens through Robolectric against a fake backend. It uses helpers such as `TaskStepTest.step`, `TaskStepTest.stepScreen`, `Device.takePhoto`, `Device.popup` and `Waits.until`. Its one visible test ends by checking that the first `ordersteps` row has a `fileRoot` starting with "upload/" and that `taskManageController` reports `finishstatus` "true". That is the photo-upload path only. Nothing exercises the express option on `Hgdjh_9tt7_Activity`, and nothing covers what a shipper ("hz") sees when the step is not done yet.

For the car-owner express flow I want the test to follow what a user does. I install the fake device and seed an `express` row with simplename "顺丰". I create an "I派车单" step for a "cz" login and open the 9tt7 screen. Then I tap `linearLayout_c1`, take a photo through the popup anchored on `textView100`, tap `imageView_kuaidihao` and feed "SF1234567890" through `Device.scan`. Pressing `button_ok` before choosing a courier should raise the toast "请选择快递公司!". The test asserts that first, because that validation is easy to lose.

Next the test taps `textView_kuaidigongsi`. The courier list opens in a popup window rather than in the activity, so I reach it through the application shadow's latest popup window and its `recyclerview`. I wait until it has exactly one child, which matches the single seeded courier, then click it and submit. After the screen finishes, the test checks `expressSimpleName`, `expressNo`, `returnBillFile` starting with "upload/", and `finishstatus` "true". I check the stored values rather than the UI text, so the test pins what the server actually receives.

For the shipper flow I log in as "hz" and create an "I1" step of type "2". This time I start from `TaskStepActivity` with roleid, orderId and carid extras, instead of opening the tip screen directly. Routing is part of the behaviour I want to pin: tapping the only row in `task_list` should start `Hgdjh_hz_tip_Activity`. I wait for `peekNextStartedActivity` and then open it through `TaskStepTest.open`. The tip's `textView_t3` should begin with "车主尚未将". I only assert the prefix so the rest of the message can change freely.

The urge action goes through a dialog. After `button_ok` I wait for a latest `ShadowAlertDialog`. By then the first `ordersteps` row should have `innerStepId` "1". After confirming with the positive button the tip finishes, and `finishstatus` stays "false". Urging must not complete the step, and that edge is the most important thing this test pins. Checking `innerStepId` before the confirm click pins that the write happens before the dialog is dismissed. I still need a look at the activity to be sure that is the intended order.

Supporting changes are limited to imports: `AlertDialog`, `Intent`, `RecyclerView`, `Robolectric`, `ShadowAlertDialog` and the two activities. The new tests also use `TextView` and `shadowOf`. I need to check that these are already imported, and that `TaskStepTest.step` and `TaskStepTest.open` are accessible from this class. Since every backend call is asynchronous, every wait goes through `Waits.until` instead of assuming synchronous completion.